The saved-videos screen's activity is hard to read and review. Its local variables carry numbered or type-derived names that say nothing about their role. Visibility changes are written as bare integers, so a comment has to explain what they mean. The log line is built in several steps. An unused dispatcher value and its import sit in the loading method. I want this class to read clearly, matching the cleanup under way on the import screen, with no change to what the screen shows, logs or loads, or to when it fails.

Today `updateVideoCount` switches between the empty state and the list by calling `setVisibility(0)` and `setVisibility(8)`. Its doc comment has to note that 8 is GONE and 0 is VISIBLE. `loadVideos` does the same with the progress card, the recycler and the list card. Each method re-reads `activity.binding` or `binding` into locals named `fetchVideosBinding` through `fetchVideosBinding8`, and each read is followed by a null check that throws the uninitialized-property exception. In `onCreate`, the view lookups store into `inflate`, `i`, `editText`, `imageView`, `linearLayout2`, `materialCardView2` and similar names. A reader has to line these up against the binding field assignments at the bottom to learn what each view is.

The fix is renaming plus symbolic constants, nothing structural. I name each binding local outside `showAd` after what it is about to do: `showEmptyBinding`, `hideListBinding`, `trimBinding`, `searchBinding`, `adBinding` and so on. The view locals take the names of the binding fields they feed: `searchEditText`, `backButton`, `emptyStateLayout`, `progressCard`, `listCard`, `videoRecycler` and `titleView`. `i` becomes `missingId`, which the existing comment about the thrown exception can then use. In `showAd`, `adManager`/`adManager2` become `newManager`/`adManager`. The integers become `View.VISIBLE` and `View.GONE`. Those resolve to the same values the literals use, so the doc comment no longer needs to spell them out. `View` is already used in this file, so no new import is needed.

I could fold the repeated re-reads of `binding` into one local per method. That would be tidier. But it changes the shape of the null handling, and each step currently fails with its own check. A pure rename keeps every check exactly where it is and keeps the review trivial. The same goes for the deep nesting in `onCreate`. Flattening it into early returns is tempting, but the order in which `missingId` is set before each lookup is what makes the exception name the first missing view. I leave the nesting and the ordering alone.

Two small simplifications come along. First, the `StringBuilder` that builds "onCreate: " plus `fetchType` becomes a plain concatenation. The output is identical, and `fetchType` comes from `String.valueOf`, so it is never null and prints "null" when the extra is absent, as before. Second, `loadVideos` assigns `Dispatchers.getDefault()` to a `CoroutineDispatcher` local that is never used, because the launch already passes `Dispatchers.getIO()`. Dropping that local is harmless as far as I can tell, since it is a plain getter. Dropping it leaves the `CoroutineDispatcher` import unused, and I should confirm nothing else in the file needs it before removing it.

Edge cases are mostly about not disturbing anything. The switch on `fetchType` still matches only the exact strings Trim, Compress, Convert and Resize. The binding must still be assigned before `super.onCreate`. `DialogUtils.prepareRoot` must still follow `setContentView`. The missing-view exception must still call `getResourceName` on the renamed `missingId`, and I need to update every place `inflate` and `i` were read, including that final throw. The `k_2` listener keeps its unclear name, because I don't know its purpose well enough to rename it responsibly here.

A test should pin down behaviour that these renames could plausibly break. For an empty list, `updateVideoCount` shows `emptyStateLayout` and hides `listCard` and `videoRecycler`. For a non-empty list it does the reverse. `loadVideos` shows `progressCard`, hides the other two, and launches on the IO dispatcher. A layout missing one of the required views still throws with that view's resource name. Each recognised extra sets the matching title string.